Our hand-made binding code looks up child views through a project-local helper in the `views` package, ViewFinder. It is not used consistently: most call sites use `findChildViewById`, but the flights screen uses `findChildView`. Keeping a private copy of a lookup that the AndroidX view-binding library already provides is extra code we have to maintain and keep in step. Every activity and binding class should look up views the standard AndroidX way, and behavior should not change: the same views are found, and a required view that is missing still fails the same way.

In the bottom-nav activity, `createBinding` inflates `activity_bottom_nav` and looks up `adaptive`, `adaptive_container`, `bottom_navigation`, `fragment_container` and `toolbar` one after another through `ViewFinder.findChildViewById`. Each lookup sits in a nested null check, and `viewId` is set to the id being looked up just before each call, so a later failure can name the first missing view. The need is not a bug here. We carry our own lookup helper, and its API has already split: the flights activity calls `findChildView` and the other classes call `findChildViewById`.

I plan to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById(View, int)` everywhere, instead of tidying our helper's API. That static method is what generated view-binding code itself calls, so relying on it means one less thing we own. The casts stay in place in the Java call sites that already cast. `ActivityHomeBinding` and `HotelBinding` assign without casts, and the Kotlin `LocationSearchActivity` uses type arguments; the AndroidX method is generic, so those forms should keep compiling. The nesting, the `viewId` bookkeeping and the final `ActivityBottomNavBinding` constructor call stay as they are, so which views are found and which id gets reported should not change.

Other files change alongside this one: the flights, home, location-search and multi-city binding classes, plus more. I still need to check that no caller of ViewFinder is left before deciding whether to delete it, and confirm that the viewbinding artifact is already a dependency. A test should inflate each layout and check that the binding builds with non-null views. It should also check that a layout missing a required id still throws the "Missing required view with ID:" NullPointerException with the right resource name.